The exercises sub-list fragment does not compile. It imports `Tag` from `content`, which the sibling catalog fragments no longer use. It also declares `filters` as a bare `List<JsonPair>`, while the shared base class now expects filter pairs typed by label and difficulty. It should build consistently with the other sub-list fragments.

`ExercisesSubListFragment` still imports `content.Tag`, and it overrides `filters` as `List<JsonPair>`. `JsonPair` is an alias for `kotlin.Pair`, so that declaration has no type arguments and is not valid. The base `SecondaryCatalogListFragment<Item, Filter>` declares `filters` as `List<JsonPair<String, Filter>>`. Since this fragment binds `Filter` to `Difficulty`, the override has to be `List<JsonPair<String, Difficulty>>`. Without that the override does not match the base and the file fails to compile.

To match the dialog and book fragments, I point `Tag` at `app.evsator.ActivityType as Tag`. Those siblings use `MutableList` for `filters`. I can keep `List` here because a read-only override of a `List` property is fine.

The override assumes `ContentRepository.levelFilters()` returns pairs of `String` and `Difficulty`. The sibling overrides assign it to that type too, but I should still confirm its signature. I should also check that the `Tag` usages further down this file work with `ActivityType`. The compile itself is the main test. Beyond that, selecting a level filter should still reload the list for that difficulty.